The code is full of redundant casts that the compiler and lint flag as unnecessary. Examples are casting findViewById or inflate results to View, and casting resource-controller image getters to Bitmap. This noise hides real warnings. The casts should go without changing behaviour.

In NatureAdapter's getView, the view lookup for the background cell is cast to View, which is already the return type of findViewById. The image from RessourcesControleurFactory.getInstance().getNatureImage(nat) is cast to Bitmap before it goes to setImageBitmap. That getter probably already returns Bitmap, because the sibling call sites drop the same cast. I still need to check its declared return type, since removing the cast would fail to compile if it returns Object. The try/catch that clears the image on failure stays as it is.

The fix is purely to delete the casts. I keep the narrowing casts to ImageView and TextView, because those are real downcasts. The same cleanup applies across the other adapters, managers, activities and the status-bar updater, including the (String) and (Delegation) casts where the list types are already generic. There is no behaviour to test beyond a clean compile and lint run with no new warnings.